AccountInfo crashes with NullPointerExceptions in three cases: when it is parcelled while the last-login date, game balance or channel is unset, and when equals() runs on an account with no uid. hashCode() also keys on gcUid while equals() compares uid, so equal accounts can land in different hash buckets. Partially filled accounts should parcel cleanly and compare and hash consistently by uid.

Right now writeToParcel calls lastLoginDate.getTime() directly and hands gameBalance and channel to writeDouble and writeInt. Those two are probably boxed Double and Integer, since I can compare them to null, so auto-unboxing throws on null. Any account built from a partial server response or an old cache, with one of these unset, crashes when it is passed through an Intent or Bundle. For those three I write 0 when the value is null. The read side probably reads 0 back as a real date, balance or channel rather than null, so I need to check readFromParcel and the constructor. If 0 would be misread, for example as the epoch date, they may need a matching sentinel.

equals() calls getUid().equals(...) on the other object, which throws when that uid is null. Switching to TextUtils.equals handles null on both sides. hashCode() uses gcUid, which breaks the contract: two accounts equal by uid can hash differently, so HashSet and HashMap lookups quietly fail. I make it hash uid, the same field equals uses. Tests should parcel an account with a null date, balance and channel without throwing. They should check that equals works with null uids, and that accounts with the same uid but different gcUid are equal and have the same hashCode.